Every test that drives the browser screen carries its own copy of the same scaffolding. Each one starts BrowserActivity, runs the main looper, polls for background work, opens a page in the front tab and tears the activity down. The JS bridge tests and the share tests each have a slightly different version, and the differences show up in teardown and in how long a wait may last. I want these tests to share one way of starting and closing the browser, opening a page and waiting. Each test file should then keep only what it actually checks, and the browser should always be closed after every test.

In the JS bridge test class, the browser is started by a private start() that builds BrowserActivity with Robolectric, calls setup() and idles the main looper. The class also has its own idle(), a waitFor() and an openPage(). waitFor() sleeps 10 ms and idles, up to 500 times, then asserts the condition. openPage() loads the URL through Controller, reads the current tab's WebView into the mWebView field as a GNWebView, fires onPageStarted and idles. tearDown() destroys the activity only if mActivity is not already destroyed. That check exists because the contacts test destroys the controller itself, so it can verify the content observers are gone. The share test has a near copy of this setup, plus its own helper for registering a share target with the package manager. The view tests probably repeat the same pattern.

The need is to remove the duplication and make cleanup dependable. The browser's tabs live in a singleton until the browser screen is destroyed. If a test forgets to close the activity, or closes it in a different order, state can leak into the next test. I'll move all of this into one JUnit rule, BrowserTestSupport, which extends ExternalResource. It holds the ActivityController. start() builds and idles the activity and returns it. close() pauses, stops and destroys the activity, then nulls the controller. after() calls close(). idle(), waitFor() and openPage() become static methods, so tests can import them statically, just as they use the Robolectric shadows.

A base test class would also work, but these test classes already differ in their setup, and a rule composes better with the @Before methods that set system properties. Keeping the helpers static leaves the call sites almost unchanged. The alternative of keeping per-class helpers and only fixing teardown would leave the copies free to drift apart again.

Closing needs care in a few places. Because close() nulls the controller, a second call does nothing. So the contacts test can call mBrowser.close() partway through and still assert the observers are gone, while tearDown and the rule's after() close again without destroying twice. That replaces the isDestroyed() check, and it also tolerates a test that never started the browser. The old tearDown, by contrast, would probably fail with a null mActivity in that case. The shared waitFor() works to a 10-second wall-clock deadline instead of a count of sleeps. It idles before each check and throws an AssertionError saying "timed out", and it wraps interruption instead of declaring it. The shared openPage() returns a WebView instead of setting a field, so each bridge test casts the result to GNWebView and keeps it in mWebView.

In this class, I need to add the @Rule field and replace every start() with mActivity = mBrowser.start(). Every openPage(...) becomes an assignment to mWebView, and the destroy calls become mBrowser.close(). Then I drop the now-unused imports: Looper, ActivityController and BooleanSupplier. I keep the Robolectric import, since the contacts test still builds a content provider with it. tearDown keeps clearing the system properties after closing. The share test changes the same way and uses the shared share-target and menu-tap helpers. The view tests follow the same pattern.

The existing tests are what should pin this down. The online-apps prompt test still has to see the grid fill up through waitFor(). The user-centre test still has to update the menu header. The contacts test still has to leave no observers on Phone.CONTENT_URI after close(), and then pass its normal teardown without destroying the activity twice.